The "me" module's activities reach into several different helper locations for the same few utilities. Phone and password format checks, resource colour lookups and the single-click listener all come from scattered helper packages, each with its own names. The phone-change screen still uses the old helpers: `isValidPhone`, the `getColor` extension on colour ids, and `setSingleClick` from the old click package with its `clickBefore` parameter. This screen should use the module's shared validation, colour and click utilities the way its sibling screens do. What users see must not change: the checks, toasts and button behaviour stay exactly as they are.

Today the modify-phone activity imports `getColor`, `isValidPhone` and `showToast` from `app.core.lib.common.util.helper`, and `setSingleClick` from `app.core.lib.common.ui.widget.click`. The send-code button checks only the new number's format before requesting a code. The save button bails out silently when there is no merchant info, and then validates the old number, the new number and the code. Once the countdown finishes, the button text goes back to black. The sibling screens are moving onto `app.util` (`ColorUtils`, `matchesValidationPattern`, `matchesPasswordPattern`) and `app.click.setSingleClick`, so this screen should move with them.

The work is mostly mechanical. I switch the phone checks to `matchesValidationPattern()` and the colour lookups to `ColorUtils.getColor(...)`. The click calls move to `app.click.setSingleClick`. There, the lambda that used to be passed as `clickBefore` is passed as `clickAction`, which is the name the other activities use. I want to keep the anonymous-function form (`fun() { ... return }`) rather than switching to a trailing lambda. That keeps the early `return`s working unchanged, the ones for the format failures and the missing-merchant case. `showToast` stays in the old helper package, because the other screens keep it there too.

The real risk is behaviour drift. I should check that `matchesValidationPattern` accepts and rejects the same inputs that `isValidPhone` did. I also need to confirm that `clickAction` in `app.click` runs the body on each debounced click, in the same way `clickBefore` did, and not at some other point in the click flow. The existing quirk stays as it is. The send-code path still skips checking the old number's format and passes the old number to `checkOldPhone` without one. A test should cover the toasts shown for invalid old and new numbers, the silent return when there is no merchant, and the "重新发送" reset with its black colour.